Across the adapters, activities and Robolectric tests, views are still fetched with explicit casts like (TextView) on findViewById, and the view holders are referred to by fully qualified inner-class names. This clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behaviour.

In KhotbehAdapter.getView the holder is declared as KhotbehAdapter.ViewHolder even though ViewHolder is an inner class of the same adapter, so the qualifier adds nothing. In the ViewHolder constructor, khotbehText is assigned from viewItem.findViewById(R.id.khotbeh_text) through an explicit TextView cast. If the compile SDK declares findViewById with a generic return type, as I believe recent ones do, the assigned type is inferred and the cast is redundant. I should confirm the project's compile SDK before dropping any casts. Removing the casts changes no runtime behaviour: the inferred generic still performs a checked cast.

I'm making the same two cleanups everywhere the pattern repeats. That covers MoghadamehAdapter, ZendegiNameAdapter, CostActivity and the Robolectric tests, so the style stays consistent rather than being fixed in one adapter only. The LayoutInflater cast on getSystemService stays, because that method is not generic. No new tests are needed. The existing tests already check row text and count, and they should pass unchanged.